The play and restart callbacks in the title detail and episode list code are stored under the misleading name "onSetWatched", and several constructor parameters have generic names. Readers mistake playback for a watched-status toggle. Rename these so each name states what the value does, with no change in behavior.

PlayAction is a zero-argument action. It calls the stored Function2 with the title's id and a boolean: FALSE for kind 0 and TRUE otherwise. EpisodeListItem builds one WatchedToggleAction of this shape (kind 0) for play and a second (kind 1) for restart, and the second exists only when watch progress is present. So the callback starts playback, and the flag probably means "start over". Yet the field is called onSetWatched and the constructor parameter composableFunction2. A reader assumes it marks a title as watched, which it does not. WatchedToggleAction has the same shape and the same wrong naming.

I want a pure rename, with no new types or restructuring. In PlayAction, the field and the constructor parameter become onPlay, and invoke keeps its switch and its boolean arguments exactly as they are. I rename the same field in WatchedToggleAction, EpisodeListItem, TitleActionButtons and TitleDetailScreen so the value keeps one name as it is passed between them. While I am in those classes, I also rename the misleading selectedSeason and navController to focusRequested and focusRequester, and the generic list and paramFunction parameters to favorites, onToggleFavorite and watchProgress. Argument order must stay the same at every constructor call. The remembered-value keys in EpisodeListItem must still track the same callback. Because nothing behavioral changes, a test only needs to confirm that kind 0 passes FALSE and any other kind passes TRUE, along with the title id.